When an optimistic drop update fails (a swiper unlock that does not go through, or a drop edit whose request errors), the timeline rolls back whatever entry happens to be last in the pending-updates list. If another update was appended in the meantime, the wrong edit is undone and the failed one stays visible. Rollback should undo exactly the update that failed. Separately, a failure to build the schedule share deeplink is swallowed silently, and cancellation is swallowed too. It should be logged, and cancellation should still propagate.

Right now `dropsState` holds the list of pending optimistic `UpdateDrop` entries, folded in order so later entries win. Both failure paths call `removeLastUpdate`, which just does `dropLast(1)`. These are the unlock path, when `hasBeenUnlocked` is false, and the drop-edit failure path after logging. The existing comment even admits this relies on nothing else being appended in between. With concurrent coroutines that assumption breaks, and a successful, unrelated edit gets rolled back while the failed one sticks.

I'll replace it with a function that takes the specific update and removes it. I'll use `lastIndexOf` and drop only that index rather than `filter { it != update }`. If the same event value was appended twice, for example a retry with equal data, removing every equal element would also wipe a legitimate later entry. Removing the last matching occurrence also keeps the old tail-oriented behavior when nothing interleaved. If the entry is no longer present, for example the list was reset, the list is left untouched. The callers pass `event` and `updatedDrop` respectively, which should be the same instances they appended. That needs checking at each append site, since equality on these event types is probably structural.

In the share-deeplink `catch`, I'll rethrow `CancellationException` so a cancelled scope isn't turned into a null result, and log other failures via `Logger.shared.error`. Tests should check two things. First, when updates A then B are appended and A fails, B remains and A is gone. Second, duplicate equal updates lose only one copy.